Several test helper classes each carry their own copy of a "collect the visible texts under a view" routine. The copies disagree: the Qa helper in this file joins texts with "|", while the others put one text per line. Tests should share a single text-collection behaviour so that assertions read the same everywhere and fixes are made only once.

Right now Qa has its own texts and collect. They walk visible views, append each TextView's text followed by '|', and recurse into ViewGroup children. Misc, StartTest and Msg each define near-identical recursive versions that use '\n' instead. Msg's version is probably the one to keep, even though it is only package-private in the msg package. TestBackend is imported by every test package, including msg, so I'll move that version into TestBackend as a public static texts(View). Then I'll delete the local copies and their now-unused View, ViewGroup and TextView imports.

The separator change is the real risk. Every caller of Qa.texts and Qa.rowHas that matches on "|" has to switch to "\n". QuestionDetailTest's header, footer and row expectations need that update. rowHas here keeps its signature and only delegates, so callers elsewhere still need a check for "|"-based strings.

Misc.texts(Activity) stays and delegates to the shared helper. Qa still uses View, so that import remains.

The tests then pin down the exact newline-joined sequences, for example "★★\n解答1\n". They also rely on invisible subtrees being skipped, as both the old and new versions do.